Mentions search still calls text normalization through `StringNormalizer`, while the rest of the codebase, including contact-list letter grouping, is moving to `TextNormalizer`. Mention matching should go through the same normalizer as other name handling, so that queries and names are compared consistently and the code stays in line with the rest of the project.

`searchMentions` normalizes the incoming query with `StringNormalizer.normalize(query, 1)`, where 1 is unicode normalization according to the comment. The name-matching path later normalizes each participant name the same way before splitting both on spaces and comparing token counts. Elsewhere, such as contact item creation, normalization now goes through `TextNormalizer.normalize` with the same mode argument. That leaves this class as an outlier on the old entry point. So I retarget both call sites to `TextNormalizer.normalize`, keep mode 1, and leave the split and count logic unchanged.

Both sides of the comparison must switch together. If only one did, any difference in output between the two normalizers would make the query and the name disagree on accented or composed characters. I still need to check that `TextNormalizer` is imported or resolvable here. I also need to check whether any other call sites still use `StringNormalizer`. A test should pin down that a query with composed or decomposed accents matches a participant name in the other form, and that multi-word queries longer than the name still fail.